The stories widget still imports BlazeSDK from the old root package and CachingLevel from core.managers. The SDK entry object and the caching-level enum now live in other packages. Until its imports point there, this widget does not compile with the rest of the SDK.

This widget uses a LinearLayoutManager with a BlazeRecyclerView and BlazeStoryTheme, so it is probably the row-style stories widget. It reaches BlazeSDK through com.ixsafen.blazesdk and CachingLevel through com.ixsafen.blazesdk.core.managers. BlazeSDK now lives in com.ixsafen.blazesdk.shared. The caching enum is now BlazeCachingLevel in com.ixsafen.blazesdk.prefetch.models, with only a DEFAULT entry. Every other widget in the set is being repointed the same way.

I could rename every CachingLevel reference in the body. Instead I import BlazeCachingLevel under the alias CachingLevel, as the sibling grid and moments widgets do. That keeps the body untouched and the imports consistent across widgets. One thing I still need to check is any use of a CachingLevel member other than DEFAULT, since the new enum has only that one. The other imports stay as they are. A compile of the module is the real test. Beyond that, a check that the widget still defaults to BlazeSDK.cachingLevel, if it reads that, would pin the behaviour.